A returning reader who already chose an age loses it: when the splash screen sends them on to the main screen, the age stored on the server ends up as the default instead of the one they picked. The reader's chosen age should survive app launches, both on the device and on the server.

In `LaunchActivity.goMainActivity()`, the local write of the default age "16" is already guarded. It runs only when `MXRDBManager.getLoginAge()` returns null, and the comment says that guard exists to keep a chosen age. But `saveAge()` runs before that guard, unconditionally. It probably sends the current `age` field, still the default, to the server. So each launch by a logged-in reader with a chosen age likely overwrites their server-side age, even though the local copy is kept. The fix is to move `saveAge()` inside the same null check and update the comment so it covers the server as well. I could instead add a check inside `saveAge()` itself, but it may have other callers that should still send an age. Reusing the guard here keeps one condition deciding both writes. A first launch with no login age still stores and sends the default.

The test should follow a returning reader. It grants the launch permission, logs in user 1001, stores age "8" locally and clears the first-in flag the way the main screen does. It then builds the splash and asserts that the next activity is `MainManageActivity`. Finally, it waits until the server still reports "8" for that user.